The body of `isSelectable` in the onboarding screen is indented differently from what the intended formatting for this method calls for. I want it re-indented to that formatting so the file reads consistently. Behaviour must stay exactly the same, because it decides whether biometric sign-in is offered during onboarding.

Today `isSelectable` reads `appConfig` into a local. It returns false when that is null, when `isSecure` is set, or when the `FINGER_PRINT_ENABLED` preference is off. Only then does it ask `BiometricUtils.isBiometricAvailable` with `baseContext` and `_biometricManager`. The logic is fine. The only issue is layout: the body and the closing brace sit one level shallower than the intended formatting expects. So I am changing whitespace only, shifting the body and closing brace in by one level and leaving every token alone.

I could also tidy the expression into an early-return guard while I'm here. I'm leaving it as is, because the short-circuit order matters: the biometric manager should only be queried after the config and preference checks pass. A formatting-only edit should carry no risk to that. The other files touched alongside this are probably part of the same formatting pass, but that still needs a look. Nothing about behaviour changes, so no new test is needed. A test, if one is wanted, should confirm that with a null config, `isSecure`, or the preference off, the result is false and biometric availability is never queried.